When a sticker is placed on a background in the blend editor, it comes out at the wrong size on non-square canvases. Its width is compared against half the canvas height, and its height against half the canvas width. The sticker should be fitted using matching axes, so that placement is predictable on wide and tall photos.

Right now `scaleX` is computed as `newContainerCenterY / sticker.width` and `scaleY` as `newContainerCenterX / sticker.height`. The axes are crossed: half the bitmap height is divided by the sticker width, and the reverse for the other. Both `sticker.scaleX` and `sticker.scaleY` are then set from the smaller of the two, so the sticker keeps its proportions. But on any canvas that isn't square, the fit is against the wrong dimensions. The comment even documents the mistake, giving min(1, 2.5) = 1 for a 400x200 sticker on 1000x800. The fix is to pair width with the centre X and height with the centre Y. Then the same example gives min(1.25, 2) = 1.25, and the comment should be rewritten to match.

On square canvases nothing changes. I keep the min-then-uniform logic as it is. A Robolectric test should load a wide background with a two-colour sticker, probably including EXIF-rotated backgrounds since orientation swaps the axes. It should then assert the sticker's resulting scale and where its pixels land.